The replay coordinator exposes the brake pedal value under the name "cadence", and stores it with cursor, index and position fields named after altitude. Anyone reading the replay code or wiring up the gauges, such as the brake level on the track review screen, has to know that "cadence" really means brake pedal percent. That is confusing and makes wrong wiring easy. The brake pedal value and the state that tracks it should carry names that say what they are, everywhere the replay value is read. Playback behaviour must stay exactly the same.

Today the coordinator keeps an int called cadence and fills it in updateCadence. That method asks altitudeIndex for the next position from altitudePosition, moves altitudeCursor there and reads getBrakePedalPercent from BrakePedalDataDbAdapter.fromCursor. The cursor is opened from a BrakePedalDataDbAdapter during setup. So the data is brake pedal data all the way through, and only the names say cadence or altitude. The public getCadence passes it to callers, and the track review fragment already feeds getCadence()/100f into setBrakeLevel. The names are simply wrong, and that is the whole problem.

The fix is a rename with no change in behaviour. The field becomes brakePedalPercent, the updater becomes updateBrakePedalPercent, and the getter becomes getBrakePedalPercent. The cursor, index and position fields become brakePedalCursor, brakePedalIndex and brakePedalPosition, and the setup locals become brakePedalList and brakePedalTimestamps. The setup still queries with queryFirst(requestTime), builds the CursorList the same way, and reads timestamps from column 1. findPosition still runs against the stored position, and the value is only updated when the result is non-negative, so a miss keeps the previous value.

I am keeping the scope narrow on purpose. The code invites a wider sweep: altitudeDatabase and altitudeAdapter hold the brake pedal adapter, and cadenceDatabase, powerDatabase, heartRateDatabase and recordDatabase look misnamed too. Renaming all of them at once would mix several concerns and make review harder. I am renaming only what holds or indexes the brake pedal value, plus the public getter. I leave the database handle named altitudeDatabase for now, so the close block checks altitudeDatabase together with brakePedalCursor. That is a bit awkward but correct. updateAltitude stays as it is. Before I remove altitudePosition, altitudeCursor and altitudeIndex, I need to check that nothing, updateAltitude in particular, still reads them. Otherwise the build breaks, or worse, I end up splitting state that was shared.

The stateful parts need care. The rewind path resets rpmPosition, speedPosition and powerPosition to 0, and it must reset brakePedalPosition the same way. Otherwise a seek back would search forward from a stale position. The teardown must close and null brakePedalCursor under the same condition as before. The per-tick update must call the renamed method in the same place, after updateAccelPedalPercent and before the lap index logic.

Because the public getter changes name, every caller of getCadence has to move to getBrakePedalPercent in the same step, or the build breaks. These are the map review fragment, the touring updater, the touring fragment and the track fragment's gauge binding. Each caller keeps passing the value to the same setter it used before, so what it receives is unchanged. The touring and map callers send this value into setRpm and send getRpm into setGearFromCode. That pairing looks questionable and deserves its own look, but it is outside a naming change. I should also search for other references, such as tests or reflection-style lookups, before dropping the old name.

A test should pin down that behaviour does not move. Given a set of BrakePedalData records and a replay advanced to an elapsed time, getBrakePedalPercent should return the percent of the record that findPosition picks. It should keep the last value when findPosition returns a negative result, and after a rewind to the start it should read from position 0 again. A check that the track gauge brake level equals that value divided by 100 would guard the main consumer.